Across the app's activities and fragments, including the withdraw tip dialog, view lookups by id still wrap the result of findViewById in explicit casts to LinearLayout, ImageView, TextView and similar types. These casts are redundant noise that lint and the IDE flag. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In WithdrawTipDialog the button container is looked up and cast to LinearLayout. The icon is looked up the same way in both branches of the withdrawType switch, once for the default WeChat case (which "xcx" falls into) and once for "alipay", and cast to ImageView each time. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in many other screens, such as NewcomerRewardDialog, CheckinResultActivity2, BaseFragment.setTextView and BaseWithdrawFragment. It probably also appears in files I haven't opened yet, so I'll sweep the whole project rather than fix one file.

I'll simply drop the casts and leave each declared type as is, so inference supplies the type. The lookups in fragments and other base classes go through their own findViewById wrappers. Before removing a cast at those call sites I need to confirm each wrapper is itself generic, or the call stops compiling. Behaviour doesn't change: if the view has the wrong type, the implicit cast still throws at the same assignment. Null returns, such as the checks on nativeFeed or adFeedView, are handled exactly as before. No test is needed beyond a clean build and the screens still showing the right text and icons.